The startup presenter no longer fits the rest of the app. It logs and types responses through a helper whose names (e_2, m) are unclear. It reaches for old service handles on App and calls the update and ad helpers through a singleton instance. Other screens are moving to Gson and the current service accessors, and the update check now works on versionName strings. The startup flow (push registration, start config, token and user info) should use the same clients, JSON handling and helper entry points, so the app builds and starts normally.

StartPresenter does four network things at startup. registerPush sends the JPush token through addDeviceToken. loadStartConfig fetches the start config with the screen width and height. The login path calls getToken with the device id and "calendar". fetchUserInfo calls getUserInfo. Today these go through App.apiService and App.authService. Responses are dumped to TraceLogger with e_2().a(...), and the push response is typed as m from d.g.a. Both names are unclear, and nothing else in the presenter explains them. For the config result, the presenter checks the low version through UpdateChecker.instance and picks the splash banner through AdLoader.instance.findActiveBanner. When the server day has moved on, it clears ad history through AdLoader.instance.clearHistory.

The need comes from the files around this one. HomeUI and AnswerSuccessActivity are dropping e_2 in favour of Gson and are going through App.xtmService. UpdateChecker is becoming a Java class with a static isLowVersion(String) that compares versionName strings part by part, and it no longer has an instance accessor. If the presenter is left alone, it keeps pointing at accessors and helpers that the rest of the code is leaving behind. It should be brought in line, not kept on a separate path.

The main swaps are simple. Data calls move to App.xtmService, and token and user info calls move to App.xtmLoginService. I keep the login calls on their own login client rather than folding them into xtmService, matching the old split between api and auth. The push response becomes a Gson JsonObject. The callback only relies on ResponseSubscriber's default handling, so a generic JSON tree is enough and no bean is needed. Every debug dump becomes Gson().toJson(...). I could add a shared Gson instance, but these are one-off log lines at startup, so a fresh Gson per call is fine and keeps the change local.

For the update check I call UpdateChecker.isLowVersion(update.lowVerCode) directly. The new method returns false for an empty lowVerCode, so a missing field does not force an update. Non-digit parts and missing trailing numbers are treated leniently. The force-update branch still returns early before any ad work, as it does now. AdLoader calls become AdLoader.findActiveBanner and AdLoader.clearHistory. That probably means AdLoader is becoming an object, but I still need to check its declaration before relying on that. The ordering comments stay true. clearHistory runs before saveServerTime, so the date comparison does not measure the time against itself. hasDirectAd stays true unless an active banner is found and its preload starts.

Beyond this file, I need to check a few things. The service interfaces behind xtmService and xtmLoginService must declare addDeviceToken, fetchStartConfig, getToken and getUserInfo with compatible return types. Gson must be a dependency. No other caller should still use UpdateChecker.instance or AdLoader.instance. Leftover imports of d.g.a elsewhere would also break the build, so I should search for them.

A test should pin down the start config flow. A status 200 with a lowVerCode above the installed versionName calls showForceUpdate and never reaches navigateToMain. An empty lowVerCode goes on to navigation. An active banner gives navigateToMain(false, ...), and no banner gives true. A change of server day clears ad history only when a previous server time was stored, meaning it is non-zero. For compareVersion, "1.2.10" is newer than "1.2.9", and "1.2" equals "1.2.0".